When a hidden item is moved from one private album to another with "Move to album", it is treated like a newly hidden file. It gets a second copy path such as "IMG_2 (1).jpg", and the path it came from is overwritten with its private location. Unhiding it later therefore can't return it to its real home. Moving between private albums should only change the album: keep the file and its original location so unhide still restores it.

Right now onStart always computes a fresh destination through DeviceFileHelper.getPrivacyPath, using 1 for images and 3 for anything else. For an item that is already private, that produces a new, de-duplicated name next to the existing file. In onFinish, the success path reads getFilePath as the "original path" before replacing it. For a private item, that value is the hidden location, so the real origin, such as DCIM/Camera, is lost. The fix is to recognise isPrivate() early. For a private item I make destPath equal its current file path. On finish I skip the path bookkeeping: I only apply privacyKey when it is non-empty and add the image to AlbumCache under its new album, then return.

I keep the move operation rather than adding a separate album-only path, so the same flow handles it. Because of that, MediaItem.execute has to treat identical source and destination as a success instead of calling FileOps.move on itself. A test should move one of two items in a private album into another, check that the Vault album now holds two images, that IMG_2.jpg still exists and no "IMG_2 (1).jpg" appears, and then unhide it back to DCIM/Camera.